Across the service layer, many methods build a value into a local variable and then return that variable on the very next line, with nothing else happening in between. In EventServiceImpl this happens in every paged lookup: each one builds a PageInfo into a local called pageInfo and returns it at once. Static analysis flags this as a redundant local, and it adds noise to a class where every method already follows the same pattern. These should return the value directly. What each method returns, and how its paging behaves, must not change.

Every paged method in EventServiceImpl has the same shape. It calls PageHelper.startPage(pageNum, pageSize), runs one DAO query into list, wraps list in a new PageInfo of the matching element type, assigns that to pageInfo, and returns pageInfo. The local is read only once, on the very next line. This holds for the event log list, the sub-event-type and event-type DTO lists, the source and destination IP lists, the country-region lists, and the host IP lists, along with all their ByFromLog drill-downs that query eventLogDao. It also holds for the method that takes subEventTypeList, startTime and endTime.

The need is purely about cleanliness. A temporary that only exists to be returned is the classic redundant-local warning, and here it appears more than twenty times in one class. The same pattern turns up in the compliance, zone access list and dredge verification services. There it wraps PageInfo and String results, boolean checks such as checkMark0In and crossDredgeService, and helper calls such as excludeStartRuleIp. So I am treating this as one sweep across the codebase, not as a fix to EventServiceImpl alone.

I want the smallest change that keeps behaviour identical, which is to return the new PageInfo expression directly. I considered more, because the code invites it. The repeated startPage, query and wrap sequence could become a shared helper that takes a Supplier of the list. I am holding back on that. The comments in the class stress that startPage must come immediately before the DAO call and that every paged method depends on that order. A helper that moves the query into a lambda keeps the order on paper, but it changes where the thread-local page state is set and used relative to the call site, and reviewers would have to re-check it. Inlining the return leaves the startPage and query lines exactly where they are, so the ordering rule is untouched.

On edge cases, PageInfo is still built from the same list object the DAO returned. When that list is PageHelper's Page, the total, page count and page number come through as before. When it is a plain list, PageInfo still treats it as a single page whose total equals its size, as the existing comment says. Evaluation order does not change either. The constructor runs at the same point it did when the result went into a local, and nothing happens between construction and return. I keep the explicit type arguments, such as new PageInfo<EventLogEntity>(list), in this file rather than switching to the diamond form, so the return types read the same as before. The comments that explain paging stay as they are.

Beyond this class, the same inlining has to be applied in the other services that carry the pattern, keeping each expression exactly as written, including the raw new PageInfo in the merge implementation and the deleteCharAt trimming of the trailing comma. No signatures, interfaces or callers change, so nothing outside the method bodies needs updating.

The existing tests should cover this, so I would mainly run them. If a test is added, it should pin down that a paged method still reports the PageHelper totals. With a mocked DAO that returns a Page with a known total and page number, the returned PageInfo should carry that total and page number, not just the size of the list. That is the property that matters if someone later restructures these methods.